The mirror editing test only drives the blur slider before confirming. It never checks that picking an effect from the edit and light picker lists shows a preview without touching the selected bitmap until the user confirms. That path needs coverage because users reach it through the pickers.

After cancelling a seek edit, the test moves `seek_Bulr` by 7 and presses `img_okayEdit`. It then checks that `MainActivity.selectedBitmap` has become `MirrorActivity.previewBitmap` and is no longer the original. That exercises the slider but never the picker lists inside `lay_edit`. I want the same confirm step reached by tapping position 0 in `res_recyclerview_Edit` and then position 1 in `res_recyclerview_Light`. I will use the existing `tap` helper; its boolean argument probably controls how the tap is dispatched, and I still need to confirm what it means.

Before confirming, the test should show two things. `selectedBitmap` is still the original, so nothing commits early. `one.rightImage` displays `previewBitmap`. The post-okay assertions stay as they are. Driving the adapter from the test probably needs `PickerAdapter` to be public, so I make it public and leave its behaviour alone.